In the dummy-content class that builds fake administrative controls, the local variable holding each output datum is named `dts`. The abbreviation is unclear to anyone reading the fixture and does not match the surrounding naming, such as `lstDatosSalida` and `setDatosSalida`. I want the variable in both builder loops to have a descriptive name that says it is an output datum (dato de salida). The generated data and behaviour must not change. This matters because this class is likely where new developers look to see how controls and their output data fit together.

There are two loops in this class. Each one builds a `ControlAdmBean`, adds it to `lstCtrls`, then builds one `DatoSalidaBean` and stores it in a local called `dts`. That local goes into a fresh `lstDatosSalida` list, and the list is attached to the control with `setDatosSalida`. In the first loop a switch on `i` picks the datum. Positions 3, 2 and 1 get the province, declared-surface and required-surface entries, and every other position falls to the default "Línea de ayuda." entry. A comment there explains that datum and control line up by index. The second loop always builds the same placeholder datum. Nothing is broken. The only issue is that `dts` tells a reader nothing, while the list and setter already spell out "datos salida".

I'm going with `datoSalida`. It is the singular of the list's name and matches the bean's type name without the suffix. I also considered renaming the list or reshaping the switch, for example assigning straight into the list. That would widen the change beyond naming and risk changing behaviour in fixture code that other code probably depends on. So I'll keep the declaration and the separate assignment exactly as they are and only change the identifier.

The edits sit at every declaration, every branch assignment in the switch (cases 3, 2, 1 and default), and every `add` call in both loops. Each loop declares its own local, so the two renames don't interact. No `dts` may be left behind, or the code won't compile, because the old name would no longer be declared. The string literals, including the long Spanish description and values such as "32,02" and "901000067", stay untouched. The rename is local, so no other file should need to change. A quick search for `dts` elsewhere is still worth doing, in case something unrelated happens to share the name.

No new test is strictly needed. Any existing test over this dummy content should still pass, and that is exactly what should be pinned down. Each control should still carry one datum whose id equals the control's index. The first builder should still return the province, surface and help-line entries at the expected positions. Running the build together with those tests should confirm the rename is purely cosmetic.